Calls to findViewById across the app and its instrumentation tests still wrap the result in explicit casts such as (ViewGroup), (TextView) or (FloorPlanView). The casts are redundant now and clutter the code, and lint or the IDE probably flags them. They should go everywhere, with behaviour staying exactly the same.

In the scenes test, openScenes casts the result of scenes.getView().findViewById(R.id.fancy_grid_layout) to ViewGroup before assigning it to grid. The morning-scene test and the lines helper do the same for R.id.sceneBackItems. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them and keep the declared types (ViewGroup items, and grid's field type) so the inference has the same target. The same cleanup runs through the other tests and through ScenesFragment and SceneListButton, and probably through further files as well.

Inference works only when there is a typed target. Calls like findViewById(...).performClick() or .getVisibility() on an inline result keep working as View calls, and I leave them alone. I also leave the (RoomsFragment) and (IntercomDetailsFragment) casts on getCurrentFragment(), because that method is not generic. Nothing changes at runtime, so no new test is needed. The existing scene, floor plan, intercom and surveillance tests must still compile and pass unchanged.